Tapping the flashlight button in the resident notification does not depend on whether the flashlight screen is open. A fixed feature switch decides instead. When the screen is open, the tap should toggle the torch there. When it is closed, the tap should open the screen with the light on.

Right now the flashlight branch in ResidentNotificationOnClick checks AppConstants.FEATURE_ENABLED. That switch is fixed and has nothing to do with what is on screen. When it is true, every tap sends the "com.refresh.lightstate" broadcast with "state" set to the opposite of ToggleUtils.isFlashlightOn, then collapses the status bar. Probably nothing receives that broadcast unless FlashLightActivity is running, so the tap may do nothing. When the switch is false, every tap starts FlashLightActivity with "state" true, even if it is already open.

The branch should depend on whether the flashlight screen is open. I'll test AppConstants.transientFlag instead and update both comments to describe that. I still need to confirm that FlashLightActivity sets transientFlag when it is visible and clears it when it is not. A test should cover both cases. With the screen open, a tap sends the broadcast with the inverted state. With it closed, a tap starts FlashLightActivity with "state" true.